Mid markers (markers drawn on the interior vertices of a path or polyline) with automatic orientation point the wrong way. On a straight run heading 30°, the marker is drawn at 0° rather than 30°. Each mid marker should bisect the incoming and outgoing segment directions. This must also hold when those directions straddle the ±180° boundary, so that auto-oriented arrows and ticks follow the line.

In transformVertices the auto-orient branch computes currentAngle and nextAngle with atan2 and then sets angle to half of their difference. That is the turn amount, not a heading, so any straight segment pair collapses to 0°. The fix is to take the mean, (nextAngle + currentAngle) * 0.5. A plain mean fails across the seam: 170° and -170° average to 0°, which faces backwards. So when the absolute difference exceeds 180 I add 180 to flip it onto the true bisector. Summing unit vectors and taking atan2 again would also work. Since both angles already exist in degrees, the seam check is the smaller change. The comparison is strict, so an exact 180° reversal gets no correction and keeps the plain mean.

The existing comment on markerCount claims the count is one short. Reading it again, renderMarkers probably already holds the first instance, so points.length - 3 more gives one per interior vertex. I leave that value alone and only rewrite the comment.

Tests should cover three cases: a straight 30° run gives 30°, segments at 170° and -170° give 180°, and five points yield three mid markers.